In the generated GraphQL model classes, constructor parameters and the locals inside hashCode are named with placeholders such as str, str2 and str3, or carry a stray numeric suffix (user2, driver2). In CurrentUserShortQuery the User2 constructor takes str and str2 where firstName and lastName are meant. This makes the code hard to read and review, and it is easy to assign a value to the wrong field. Parameters and locals should carry the names of the fields they hold. Behaviour, hash values and constructor checks must not change.

In CurrentUserShortQuery, the User2 constructor checks that id and credentials are not null. It then stores str into firstName and str2 into lastName. User2.hashCode copies firstName and lastName into locals named str and str2 so it can guard each one against null. The contact-info hashCode in the same file does the same with str, str2 and str3 for email, unconfirmedEmail and unconfirmedPhone, while phone is read straight from the field. None of these names say which field they hold. The only way to check the mapping is to match positions by hand, and that is exactly where a first/last name swap could slip past review.

My plan is a pure rename: each parameter or local takes the name of the field it mirrors. That means firstName, lastName, email, unconfirmedEmail and unconfirmedPhone here. The sibling query classes get the same treatment, for example user2 to user and driver2 to driver. Where a local would share a field's name, it shadows the field. That is harmless, because every write goes through this. and the locals are only read after they are copied. I am keeping the copy-to-local pattern rather than reading the fields directly. That keeps the change textual and the hash arithmetic identical. The Intrinsics null-check calls still pass the literal names "id" and "credentials", so their messages do not change. The integer locals i and hashCode can stay as they are; they hold intermediate values, not fields.

A test should pin down that hashCode results are unchanged when names are null and when they are set. For User2 with null firstName and lastName, the result should be ((id.hashCode()*31)*31)*31 + credentials.hashCode(). The constructor should still reject a null id or null credentials. Equal instances should still hash equally.